The approval detail screen is hard to read and maintain. Its dialog-result handlers compare against a bare 291 with no hint that this means "user pressed confirm" in the shared alert dialog. Other screens write the same value differently, some in hex. A local variable is misspelled ("messeage"), and several one-use temporaries only add noise around simple calls. Please clean this up so that the confirm handling reads by intent and matches the other screens. Approving, rejecting, syncing and retrying servers must behave exactly as they do now.

ApprovalDetialActivity has three small Handlers that react to the confirm dialog from AlertDialogUtils. The first leads to processing data, the second rejects via mDB.updateApprovalAndCheck, and the third calls doApproval. Each one switches on the literal 291. The sync handler also uses numbers such as 292 and 296, but those are this screen's own message codes, not dialog results. The confirm code is shared with AlertDialogUtils, and spelling it as a raw number in every caller is how it drifted. AssetsCheckStockActivity writes it as 0x123, which is 291 in hex, so a reader cannot easily tell that the screens agree. I want a named confirm constant on AlertDialogUtils (MSG_CONFIRM) and to switch on it in all three handlers. It has to keep the value the dialog already sends, so that nothing stops firing.

I could instead define local constants in each activity, but that just duplicates the magic number per file. The value belongs to the dialog utility that produces it. The other screens that handle these dialogs, such as AssetAcquisitionActivity and AssetsCheckStockActivity, switch to the same constant, and the latter also uses a cancel counterpart. The remaining callers across the project still need a look for stray literals.

The rest is readability. I rename messeage to message in the error-list builder and keep its exact output, including the trailing comma after every entry. I inline one-use temporaries. The "msg" string goes straight into openProgressDialog. The ERROR string goes straight into showSyncResult, still with its toString call, so behaviour is the same if the key is missing. ConfigSync.getIPs is indexed directly, and the post-increment of mTryIpCount still reads the current index before advancing it. The reject branch tests the result of updateApprovalAndCheck directly instead of through a boolean. Evaluation order and side effects stay the same in each case, so nothing observable moves.

Because this is meant to change no behaviour, a test should confirm exactly that. Sending the confirm message to each of the three handlers must still trigger processing, rejection and doApproval. Any other what value must be ignored. The retry path must still take the IP at the current count and then increment it. The info dialog must still show the entries joined with trailing commas. A compile check that the constant equals the value the dialog emits would guard against the drift this cleanup is fixing.